The editor session cannot be asked whether a tool that needs no licensed feature, such as the main menu, is available; it only takes a non-null feature. The host app also has no way to learn when an editor tool panel is shown or hidden, which it needs in order to react to panel changes.

Right now `StateHandler.isFeatureEnabled` takes a non-null `Feature` and defers to `stateProduct.hasFeature`. A tool without a feature, like the main menu, has nothing to pass. A null coming in from Java would fail Kotlin's null check before the body runs. I make the parameter nullable and treat null as always enabled, leaving non-null features to the product as before. The interface that declares this override probably needs the same nullable signature, so I still need to look at it and at the callers that pass a tool's feature.

For panel visibility, I put a `panelListener` on the state handler, because every panel of the session can already reach it. I default it to a do-nothing listener instead of making it nullable, so panels can call it without null checks. The panels still have to call `panelShown` and `panelHidden` at the right moments, which is work elsewhere. Tests should pin down three things: null gives true, a non-null feature still follows the product, and the default listener is the no-op one until something replaces it.